There is no way today to obtain an OTP through an offline activation code protected by a PIN. Users without a live connection during activation need one. The resulting token must then generate challenge-response OTPs that the server accepts as valid.

Today the test class only covers the online path. A challenge comes from ChallengeCall, it is set as the OTP's random data, and OtpService.activateOtp registers it against the server. Nothing lets a client turn an activation code plus a PIN into an OtpInfo without that round trip, so offline provisioning is missing. I plan to put the entry point on OtpService, because activation already lives there. It will take the code, the PIN and the PinAuthentication, much as activateOtp takes auth. A separate service would split the OTP lifecycle across two places.

The test server also needs a helper that issues offline activation codes for a given PIN, and one that computes the expected CR OTP for a serial and a challenge. The test should prove more than a successful decode. The OTP that OtpOperation.generateCrOtp produces for challenge "123456" has to equal what the server computes for the same serial, so the seed and serial come out intact. A wrong PIN should probably fail, which is worth checking separately.